The search fragments built on SearchBaseFragment each hold their StaffFilter in a field named with a numbered placeholder: presenter12 in TcmDiagnosisFragment, and presenter7, presenter10, presenter16 and presenter18 in sibling fragments. The names say nothing about what the field is, and they differ from file to file even though every fragment uses the filter the same way. This makes the code harder to read and compare. The field should have one descriptive name across all these fragments, including in comments that refer to it. No behaviour should change.

In TcmDiagnosisFragment the StaffFilter lives in a field called presenter12. It is created and registered as a listener before loadData runs. Every callback checks it with matchFullName: onValueChanged, onKeyRemoved, onKeyQueried and onValueReplaced. search and loadData call loadFullName with the dictionary's app code and either the keyword or an empty string. The javadoc on createPresenter also names presenter12 as the path for all requests. The number in the name carries no meaning. It is also confusing, because the class has a real createPresenter method that returns a PagedListController, and "presenter12" suggests a link to it that does not exist.

DoctorTitleFragment, DictionarySearchFragment, CabinetNumberFragment and LogListFragment follow the same pattern, each with its own numbered field. I'll rename the field to staffFilter in all of them. That names the type and the role, and it lets anyone reading one fragment recognise the same pattern in the others. I considered pulling the StaffFilter field up into SearchBaseFragment, since every subclass repeats it. That changes structure rather than naming, and it needs a look at whether every subclass really uses StaffFilter, so I'll keep this to a pure rename.

The field is private, so nothing outside each class can refer to it. The rename is local, and the compiler will catch any reference I miss. Comments are the one thing the compiler won't check. The createPresenter javadoc in TcmDiagnosisFragment has to say staffFilter, and I should search the other fragments for comments or strings that still name the old numbered fields. I'll leave the comment in onCreate about reading dictionary before loadData alone, because the ordering it describes stays the same.

No test needs to change, because behaviour is identical. The useful check is that the project compiles. A quick run of each search screen should confirm the initial load, a keyword search, and the empty, error and replace callbacks still work. Any existing test that drives a listener callback should pass unchanged.